QuoteAdapter, the quote list adapter, subclasses a project-specific FavoriteListHost base and binds BaseViewHolder instances instead of using the standard RecyclerView adapter API directly. The sibling adapters are being moved onto the standard API. QuoteAdapter should match them, so the adapters share one consistent shape and no longer depend on the custom base classes. What the list shows and how it behaves should stay the same.

QuoteAdapter extends FavoriteListHost, and its onBindViewHolder and onCreateViewHolder use BaseViewHolder from the recycler package. The bind method already casts the holder straight to QuoteViewHolder and reads a CategoryItem from items. So the custom holder type adds nothing at this level, because every real use goes through QuoteViewHolder. QuotePagerAdapter and MultiTypeAdapter are dropping FavoriteListHost for RecyclerView.Adapter<RecyclerView.ViewHolder> in the same way. That makes the recycler base classes candidates for removal, and QuoteAdapter would be left as a dangling user of them. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>, keep Filterable, and change both overridden signatures to RecyclerView.ViewHolder. I could instead parameterise the adapter with QuoteViewHolder and drop the cast. But I'm staying with the generic ViewHolder so this adapter looks like its siblings and the change stays mechanical.

Some things still need a look. QuoteViewHolder must now extend RecyclerView.ViewHolder rather than BaseViewHolder, or the cast and the onCreateViewHolder return will break. Any caller that takes this adapter as a FavoriteListHost also needs checking. The item-count method is unchanged, and so is the viewType handling that fails for types outside 1 to 4. A test should confirm that each valid viewType creates a holder, that binding fills the icon and text, and that filtering still reads from filteredItems without shrinking it.